Right-clicking a row in the list view acts on whichever row was last selected with the left button, not on the row under the pointer. If nothing is selected, right-clicking a row does nothing. The right-click action should apply to the row actually clicked.

Today handleListHit takes listView.getSelectedValue() as the node that was hit. The comment justifies this by saying JList selects the row under the pointer before the click arrives. That holds for a left press, but a right press does not change the selection. So when evt.isMetaDown() is true, node is whatever was selected earlier, or null. In the null case the whole node != null branch, right-button handling included, is skipped.

For the right button I will resolve the row from the event position. I use listView.locationToIndex(evt.getPoint()) and read that index from model. A negative index becomes null, so the existing null check still covers "no row under the pointer". I am not forcing the selection to follow the right click, because that would change visible state as a side effect. The left-click path stays as it is.

One open question: locationToIndex can return the nearest row for a point below the last row rather than -1. That behavior still needs checking. Tests should pin down two cases: a right click on an unselected row yields that row, and a right click with an empty selection still reaches the right-button branch.